The local ticket storage entities are being reworked so that each property carries the name of the column it is stored in. For example, the trip id becomes `ticketId`, the stop boarding flag becomes `isTicketStopBoarding`, and the seat count on the ticket becomes `seats`. The mapping from the user-tickets network response into those entities still uses the old parameter names, so it no longer compiles. A ticket that arrives without transactions or seats also yields null lists, when callers expect empty ones. Ticket caching should work again, with every field landing in the right column.

Today `UserTicketsResponse.toDB()` builds a `TicketTransactionRelation` from a `Ticket` plus two side lists. It calls a small `toDB` helper for each nested piece: trip, vehicle, driver, the two stops, discount, payment, transactions, seats, operator and logos. Every helper passes named arguments such as `id`, `shape`, `userId`, `status_`, `seatId`, `userName`, `bookingOffSet` and `url`. When `transactions` or `ticketSeats` is null, the `?.mapNotNull { ... } as? ArrayList<...>` chain produces null, and that null goes straight into the relation.

The storage side is moving to a layout where one Ticket row holds everything nested in it. The DAO lists the columns as `ticketId`, `driverId`, `vehicleId`, `stopId`, `isTicketStopBoarding`, `discountId`, `paymentStatus`, `operatorId`, `operatorBookingOffset`, `seats` and so on. Boarding and landing stops share one column set and differ only by a `boarding` or `landing` prefix. Many of the old property names are generic, like `id`, `status` and `url`. Because of that, the entity properties are being renamed to stay distinct and line up with their columns, and this file has to follow: `id` becomes `ticketId`, `vehicleId`, `driverId` (replacing `userId`), `stopId`, `discountId`, `transactionId`, `seatItemId` (replacing `seatId`) and `operatorId`. `shape` becomes `route`, `seatCount` becomes `seats`, `status_` becomes `status`, and `bookingOffSet` becomes `bookingOffset`. `userName` and `userLastName` become `firstName` and `lastName`, `isBoarding` becomes `isTicketStopBoarding`, and the logo `url` becomes `logoUrl`. The relation's seat list is now `seatList`, so it no longer collides with the scalar `seats` on Ticket.

I am only changing the parameter names. Each value stays the same and comes from the same network field. `TicketStop.toDB(isBoarding)` still takes a plain `isBoarding` argument and passes it into the renamed property, so callers keep calling it with true for the boarding stop and false for the landing stop. The alternative is to keep the old entity names and add per-field column annotations. I am not doing that, because the rest of the storage work is settling on matching names, and one naming scheme keeps the DAO's column arrays easy to check against the entities.

For the lists, I add `?: emptyList()` after the safe cast. In Kotlin `as?` binds tighter than `?:`, so the fallback covers both a null source list and a failed cast. The cast should rarely fail, since `mapNotNull` returns an `ArrayList` in practice. The relation probably declares its lists as non-null now, and an empty list reads the same as "no rows with this tripRelationID". I still need to confirm that no reader treated a null list as "not loaded".

Beyond this file, the entity classes and `TicketTransactionRelation` themselves need the renames, and any code reading `trip.shape`, `seatCount`, `seats` (the old list) or `userName` needs updating. The network-to-domain mappers for trip stops and logos are being renamed alongside this. I should also check the remaining parameters I am not touching, such as `Thumb(thumb?.url)` passed positionally and `date` on the trip, against the new constructors.

A test should map a full `UserTicketsResponse` and assert that each field arrives in the renamed property. It should pin down these cases:
- The boarding stop carries `isTicketStopBoarding` true and the landing stop false.
- `seats` on Ticket equals the response's seat count.
- `requireDocuments` is 1 only when `seatType.requireDocuments` is true, and 0 when the seat type is missing.
- The payment status survives.
- A response with null `transactions` and null `ticketSeats` yields two empty lists, not nulls.
- Null entries inside those lists are dropped.